The logging helper for HTTP responses is misspelled as `logReponse`, and other identifiers across the SDK have similar typos. I want the spelling fixed everywhere it is called, including the install-reporting callbacks, so the code reads cleanly and the names are easy to search for.

The install-reporting code posts to the `/api.php` endpoint through `HwHttpManage`. Both callbacks, `succeed` and `fail`, log through `LogUtil.logReponse` with the tag "上报安装". On success it parses `errorCode` and, when it is 0, stores `KEY_SEND_APP_INSTALL` as true. Nothing here is wrong in behaviour. The only problem is the misspelled method name, which is also used by the payment, unread-message, channel statistics, Google Pay, H5 login and getPayWay callers. I am renaming the method on `LogUtil` itself instead of adding a correctly spelled alias, so the typo does not linger in two places.

That makes the rename a compile-time dependency. Every call site has to move to `logResponse` together, or the build breaks. In this file that means the two calls in `succeed` and `fail`. Logging tags, arguments and control flow stay exactly as they are. No behavioural test is needed; a clean compile is what pins it down. I still need to search the whole project for any remaining `logReponse` callers.